In ChainShopRefreshManager, the chain-shop refresh checks compare the stored refresh status against a bare literal 2. The same class assigns STATUS_init_finish for that finished state. The checks should use that named status, so the "finished" test reads clearly and stays consistent if the status value ever changes.

The code already has STATUS_init_finish and assigns it to this.refreshStatus when the account is not a chain shop or the refresh is already done. Two places still test loadRefreshStatus() against the literal 2. One is the early-return guard in tryRefreshChainShop. The other is the check that decides whether to show the ChainShopRefreshDialog when isNeedCompleteDialog() is set. The literal probably equals STATUS_init_finish, but I need to confirm the constant's value before swapping. If it is anything other than 2, this stops being a readability cleanup and changes behaviour. Using the constant ties both comparisons to the value that is actually assigned.

I'm only touching the comparisons. loadRefreshStatus, the dialog logic and the early return stay as they are. I'll still grep the class for any other bare status literals. A test should check that a stored finished status returns false from tryRefreshChainShop and sets refreshStatus to STATUS_init_finish. It should also check that the completion dialog appears only when the per-user flag is set.